The search toolbar binding class hard-codes raw integer resource IDs. They appear in the include table for the suggest-recipe layout and in the view-id-to-slot map. These numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, for example when resources are added or the build changes. The binding should refer to its layout and view IDs symbolically, so that lookups stay correct across builds and a reader can tell which view each slot belongs to.

Right now SearchToolbarBindingImpl registers its `layout_suggest_recipe` include with a literal layout integer. It also fills `sViewsWithIds` with literal view IDs, and each one maps to a slot index. The include goes into slot 7, which carries a comment saying the slot has no key. Those literals are only correct for one particular R generation. If the resource table shifts, `mapBindings` would look up the wrong views, or none. The fix is to import the app's R class and use `R.layout.layout_suggest_recipe` and `R.id.*` names in place of the numbers. The other binding classes that are changing alongside do the same thing, and they share names such as `appBar_00c9`, `image_039d`, `searchInput_0262` and `endIcon`. That gives me a cross-check: a number that meant `image_039d` here should mean the same thing there. The suffixed names are unclear, but I keep them as the R class defines them.

The slot numbers must not change, and slot 7 must stay free for the include. I only convert the entries from slot 8 through 16. The entries for slots 3–6 and 17–19 stay literal for now, so they still need a follow-up look. A test should inflate the layout and check that each bound field is non-null and is the expected view type. It should also check that the included suggest-recipe binding is attached, so any mismatched name gets caught.